The shared image and sheet fields in GameData have names that do not match what they hold, so anyone reading the screen code is misled. The cover picture sits in a field named for a weapon, the four logo images in an array named for hearts, the yellow glyph font in one named for a floor, and the glyph grid read from /Alfabeto_unicode.txt in one named for a map layout. Every field should be named for the asset it actually holds, with no change to behaviour, so the menu and label code can be followed and changed safely.

Today FarmGameCanvas.run stores the parsed /Alfabeto_unicode.txt grid in GameData.mapLayout. loadImages nulls weaponImage and heartImages[0..3] before each screen. Then state 0 fills heartImages with DLlogo.png, logo1.png, logo2.png and logo_2.png. It also puts yellow.png in floorImage, dark.png in gateImage, dark_10.png in overlayImage, white_10.png in shadowImage, dark_med.png in frameImage, white_med.png in panelImage and letras_blancas.png in stairImage. State 1 loads cover.png into weaponImage and scales it to the screen. ScreenRenderer then checks bgImage == GameData.floorImage to pick the menu01 sheet, and drawLabel shifts text for stairImage and floorImage. Read cold, that reads like floor and stair tiles, when these are glyph fonts. The names look like generic placeholders that never fit this farm game.

I want to rename in place rather than wrap the assets in a lookup keyed by path, or just add comments. The renderer depends on reference identity (bgImage == ...), and the array sizes (4, 5, 3, 3, 19, 16, 13) are indexed directly elsewhere. A pure rename keeps every comparison and index exactly as it is. Comments alone would leave each call site misleading. So the logos become logoImages, the cover becomes coverImage, and the fonts become yellowFont, darkFont, darkSmallFont, whiteSmallFont, darkMediumFont, whiteMediumFont and whiteLettersFont. The glyph grid becomes glyphGrid. backgroundImage, drawn full-screen before story text, becomes farmerImage. The Entity fields become tileSheet, mainHouseSheet and plantSheets. I still need to check their users to confirm those sheet meanings, and the same goes for the other image names I pick for the remaining fields.

Every reference has to move together. That covers the loadImages cases, the clearing block, the menu and story branches in ScreenRenderer, and drawLabel along with its doc comment, which now talks about the white letters font and the yellow font. Old fields that no longer map to any asset drop out. Any remaining user of them will show up as a compile error, so I must chase those down rather than keep stale aliases. unitCosts and the other arrays handed to drawScreen stay as they are.

A check should confirm no behaviour shift. The menus with the yellow font still draw from menu01, and other backgrounds still use menu02. Labels on the white letters font still sit 2px lower, and labels on the yellow font 10px left. The cover and the four logos are still the only images freed between screens.